The apps-page reveal setup in AppsPagedView is hard to read and review. It passes bare numbers where Android has named meanings: 0 for visibility and 2 for layer type. It casts durations and delays to long for no reason, names the content view `moha`, and keeps an alias variable for `activity.pageAnimator` that adds nothing. Anyone touching the reveal animation has to decode these first. The code should say plainly what it does. The animation must look and behave exactly as it does today: same visibility, layers, timings and start order.

The reveal works like this today. It makes the fake page visible with alpha zero, gives it a hardware layer, and animates alpha from 0 to 1 and translationY from two thirds of its height down to 0. The current page gets the same slide and a fade, both delayed by `itemsAlphaStagger`. The content view is zeroed and faded back to 1. Every animator is played on `activity.pageAnimator`. An `AnimatorStarter` runnable posted on `appsPage` then starts the reveal after the current frame is drawn. None of this is broken. It is just written in a way that hides its meaning.

The bare literals are the main problem. `setVisibility(0)` only reads as "visible" if you remember that `View.VISIBLE` is 0. `setLayerType(2, null)` needed a comment to explain that 2 is a hardware layer. I'll use `View.VISIBLE` and `View.LAYER_TYPE_HARDWARE` everywhere these appear: the fake page, the current page and `appsPage`. The comment then only needs to say why the layer is kept, not what the number means. The constants have exactly those values, so the compiled behaviour is the same.

The `(long)` casts on `revealTime` and `itemsAlphaStagger` are noise if those values are integral. An int widens to long implicitly when passed to `setDuration` and `setStartDelay`. I still need to check their declared types before dropping the casts. If either is a float or double, removing the cast won't compile, and I'd keep an explicit conversion instead. I'm assuming they're ints or longs, and the compiler will confirm it.

I'll rename `moha` to `content`, matching `R.id.content`. The comment about zeroing alpha before an end-value-only fade stays, because it explains a real trap. The `contentFade` animator only gives an end value, so it starts from whatever alpha the view holds. The `alphaAnim` local is just another name for `activity.pageAnimator`, passed once into `AnimatorStarter`, so I'll pass the field directly. The name `alphaAnim` was misleading anyway, since the set also holds translation animators. With that local gone, `AnimatorSet` is probably no longer referenced in the file, so its import goes too. I need to search the file for any other use of `AnimatorSet` before deleting the import.

Order matters here, and I must not change it. The listener is still added to `pageAnimator` before the starter is built. `bringToFront` and `setVisibility` still come before `post`. The pre-set translationY and alpha on the current page stay ahead of the delayed animators. Without them, the page would show at its final place until the stagger ends. I'll also leave the integer math for `offsetY` alone, because its comment documents that integer behaviour: 900 gives 600.

No other file needs to change. A test, if one exists or is worth adding, should pin down the observable state after setup. The fake page and the current page should be VISIBLE with LAYER_TYPE_HARDWARE. The current page should start at alpha 0 and translationY equal to `offsetY`. Content alpha should start at 0. The animators should carry `revealTime` as their duration, and the current page's animators should have `itemsAlphaStagger` as their start delay. That shows this cleanup changed nothing a user could see.